In the invitation screen, the field bound to the download area's RelativeLayout (R.id.down_rl) is called downLi. That name suggests a LinearLayout and does not match the view id, which misleads anyone reading the save-image code. The field should be renamed to match its type and id, with no change in behaviour.

Today the @BindView for R.id.down_rl fills a RelativeLayout field named downLi. The permission callback passes it to viewSaveToImage to render the download area as an image. The "Li" suffix reads as LinearLayout, and elsewhere in the project that suffix is used for layouts like mainLi. So this name points the wrong way. Calling it downRl matches both the id and the type. This is part of a wider cleanup of misleading identifiers across several screens, not a functional fix.

Only the field name changes. The id, the type and the save call stay the same. The generated InvitationActivity_ViewBinding assigns and clears the field by name, both in the bind and unbind paths and in the "field 'downLi'" error text. It has to be updated to downRl as well, or the build breaks. I still need to search the project for any other reference to downLi. No new test is needed beyond confirming that it compiles and that saving the invitation image still works.